When the chat room receives several messages in one batch, the list shows them wrongly. As soon as one message is a signal (a notification, pause, like count, share, goods update and so on), the rest of the batch is dropped without being processed. If no signal stops the loop, the whole batch is added or dropped together based only on the last message. Each message should be judged on its own: signals that are consumed stay out of the list, and every other message in the batch still appears, in order.

Right now `onEvent` walks the batch, and each signal branch (the notification check, `PauseLiveAttachment`, `LikeCountAttachment`, `LiveShareAttachment`, `UpdateGoodsAttachment`) stores its handler's result in `needsRefresh` and then returns. That return leaves the whole callback. So any message after a signal is never handled and never shown, and messages before it are lost as well, because the add only happens after the loop. If the loop finishes without a return, `needsRefresh` holds only the value from the last handler that ran. The full `messages` list is then passed to `messageController.addMessages` or thrown away as one unit, so a `LiveGoBuyAttachment` whose handler returns false near the end can hide ordinary chat, or signal messages can slip into the list.

I will make the decision per message. I reset `needsRefresh` to true at the top of each iteration. Each signal branch skips to the next message with `continue` when its handler returns false, and does not leave the method. Messages that keep the flag true go into a local list, and that list is added in one `addMessages` call after the loop. This keeps one controller update per batch and keeps the arrival order. Calling `addMessages` once per message would also work, but it would refresh the list repeatedly for no gain. When a signal handler returns true, the message falls through the remaining `instanceof` checks, matches none of them, and gets added, which matches what the flag says. After the loop, `needsRefresh` still holds the last message's value. Any other code that reads that field probably needs a look.

Tests should cover a mixed batch, such as text, then pause, then text, and check that both texts are added in order and the pause is handled. They should also check that a batch made only of consumed signals adds nothing, that an empty or null batch adds nothing, and that a `LiveGoBuyAttachment` returning false excludes only that one message.